The goods-payment dialog stops reacting to pay results once it has been shown, dismissed and shown again. After the reopen, returning from PayActivity neither closes the dialog nor retries the purchase. Dismissing the dialog when it is not listening to the bus, for example a second dismiss or a dismiss before it was ever shown, may also crash. The dialog should listen for pay results on every show and stop on every dismiss, and a dismiss should be harmless whenever it happens.

Today PayGoodsDialog registers with OttoBus inside onCreate and unregisters in dismiss() with no condition. A Dialog's onCreate runs only once per instance. So if the same instance is dismissed and shown again, it is never registered again, and the @Subscribe handler never gets the pay result. That handler closes the dialog on order number "-1000" and otherwise calls buy() again. The unconditional unregister is the other risk. Otto probably rejects unregistering an object that is not registered, so a second dismiss, or a dismiss before the first show, would throw.

I will move registration to onStart, which runs on every show, and keep a boolean that records whether the dialog is currently registered. A guarded registerBus() registers only when the flag is false. dismiss() unregisters only when the flag is true, then clears it. I keep the call in onCreate, now going through registerBus(). On the first show onCreate runs before onStart, so the flag turns the second call into a no-op and avoids a double registration that Otto would probably also reject. I considered unregistering in onStop instead of dismiss. That would change the documented window more than needed, so I leave it in dismiss and update the two comments to say "from show until dismiss" and "between show and dismiss".

Tests should cover four cases. Show, dismiss, show again, post a pay result, and check that the subscriber runs. Dismiss twice without an exception. Dismiss before any show without an exception. Show once and confirm there is no duplicate-registration failure.